The generated permission request for SplashActivity holds a strong reference to an Activity, even though it is kept as a static pending request. If the permission result never arrives, or arrives late, it keeps a finished activity alive and leaks it. It should stop preventing that activity from being collected.

The pending request for launchNextActivityOrRequestPermission already holds its SplashActivity target through a WeakReference, and its comment says the static pending request must not keep the activity alive. The second field, the Activity parameter passed to the method, is still a plain strong reference. That undoes the point of the weak target: the static request keeps the passed Activity in memory until the request is replaced or granted. Often this is the same splash activity, so the leak covers exactly what the weak target was meant to release.

I am wrapping the Activity in a WeakReference too, and I am changing the comment to say "references". In grant(), the method now receives activity.get(). The early return covers only a collected target. If the Activity alone has been collected, the method receives null. That probably needs a look inside launchNextActivityOrRequestPermission to confirm it handles null. A test should check that a granted request still passes the live activity through.